When the photo bucket/album listing reaches a bucket whose display name is null, the scan stops and only the albums found before it come back. All buckets should be listed even when a name is missing, so users can still see and pick those albums.

In BucketAlbumListTask the cursor loop reads the bucket id with getLong and the display name with getString on the BUCKET_DISPLAY_NAME column, then force-unwraps the name with !!. MediaStore can return null for that column. When it does, the unwrap throws, and the comment says the scan ends there while the buckets already collected are still returned. So one unnamed bucket hides every bucket after it in cursor order.

I'll read a null name as an empty string with orEmpty, which keeps Album's name non-null and lets the loop continue. I could skip such rows instead, but that would still hide the bucket's photos. Substituting a label like the bucket id would make up UI text the code doesn't have. The empty-name Album then goes through the same linear contains duplicate check, which I'm leaving alone. Whether the UI copes with an empty title still needs a look. A test should feed a cursor with a null display name in the middle and assert that the buckets after it are returned and the null one has an empty name.